The SDK base class decides callback threads, login state and debug mode by comparing properties against bare numbers: 1 and 2 for the listener callback thread, 0 and 1 for the login state, 0 and 1 for debug mode. Callers such as the AIR extension pass the same bare 1 when they register listeners. Nobody reading the code can tell what these numbers mean, and a caller can easily pass the wrong one. The comparisons should use the SDK's shared named values instead, so intent is readable, and behaviour should stay exactly the same.

Every listener "done" method in SdkBase makes the same decision. loginDone, checkOrderDone, logoutDone, the continue and exit callbacks, openExitViewFailed, the leave-SDK callback, the friend and rank query finishers, shareFinished and isDarenUpdatedFinished each read a per-feature property such as LOGIN_CALLER_THREAD or FRIEND_CALLER_THREAD with a default of 1. They route through runOnGLThread only when the value is 2. Otherwise they run on the current or UI thread. hasLogin compares LOGIN_STAT against 1, resetCommonProp writes 0, and initAllSdk treats DEBUG_MODE 1 as on, both for the base and for every entry in sdkInstMap.

Nothing is broken at runtime. The problem is that the meaning of these numbers lives only in comments and in the reader's head. The AIR extension's NtUniSdkInitSdkFunction passes a bare 1 to setLoginListener and the other setters, and a reader has to guess that 1 means "UI thread". The same literal shows up in three unrelated roles: UI callback, logged in, and debug on. That makes a grep for one meaning useless.

I'll use the constants in ConstProp: LISTENER_CB_UI and LISTENER_CB_GL for the caller-thread properties, E_LS_NOT_LOGIN and E_LS_LOGIN_OK for LOGIN_STAT, and DEBUG_MODE_FALSE and DEBUG_MODE_TRUE for DEBUG_MODE. Putting them in ConstProp rather than as private fields on SdkBase matters, because external callers like the AIR extension need the same names when they call setXListener. Pulling the repeated check into a helper is also tempting, since about fifteen methods share it. I'm keeping this to a pure substitution instead so each method's structure stays untouched and easy to compare. A helper can come later.

The key risk is value drift. Behaviour is unchanged only if LISTENER_CB_UI is 1, LISTENER_CB_GL is 2, E_LS_NOT_LOGIN is 0, E_LS_LOGIN_OK is 1, DEBUG_MODE_FALSE is 0 and DEBUG_MODE_TRUE is 1. I still need to confirm those definitions in ConstProp before relying on them. The properties are probably also set from config files or from channel SDK subclasses through setLoginStat with raw ints. Those paths keep working only if the numbers match, and they are worth a look so they can move to the constants too. Values outside the named set still fall through as before: any caller-thread value other than the GL one takes the synchronous or runOnUiThread path, and any LOGIN_STAT other than the OK value means not logged in.

Beyond this file, the AIR extension must import ConstProp and pass LISTENER_CB_UI to each listener setter, which keeps its current behaviour. I'm updating the loginDone comment so it names the GL constant instead of "2". The comments on hasLogin and initAllSdk still talk about "1", so I should reword them so they don't contradict the code if a value ever changes.

A test should pin down the observable behaviour rather than the spelling. With the caller-thread property unset, loginDone and the friend finishers run without going through runOnGLThread. With it set to LISTENER_CB_GL, they are routed to the GL thread. hasLogin is true only after setLoginStat with E_LS_LOGIN_OK, and false after resetCommonProp. initAllSdk turns debug mode on only for DEBUG_MODE_TRUE, including for each SDK in sdkInstMap. A small assertion on the constant values themselves guards against silent drift.